Tests that host a page and wait with PageHost.idle never see time-driven work happen. For example, a media player's playback loop and its position updates don't advance under Robolectric. Waiting should let delayed main-looper work run as real time passes, so playback tests can observe state and position events.

Right now idle(ms) loops until the wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Under Robolectric's paused looper, idle() only runs tasks that are due at the current emulated time. The emulated clock never moves, so anything posted with a delay never fires, however long we wait in real time. A player such as the radio service probably schedules its render loop and position updates as delayed messages, so a playback test waiting for positionUpdate would just time out.

I'll replace idle() with idleFor(Duration.ofMillis(5)), so each pass advances the emulated clock by the same 5 ms we sleep. That keeps emulated time roughly in step with real time, and the real network I/O still gets real time to complete. I'm choosing this over a single large idleFor(ms), which would race the clock far ahead of the background threads loading the stream. I'll add the java.time.Duration import. The new plugin test should pin this down: it serves a short silent WAV and must see stateChange and positionUpdate events arrive.